The command helpers in CmdUtils leak resources: the process stream and the process are never closed or destroyed, and a file reader is left open. Looking up pids by user also matches any line that merely contains the user string as a substring, for example a longer user name. Lookups should match only an exact field.

Today the command runner reads the process output through `dis` line by line into a buffer and returns it without closing the stream or destroying `p`. Repeated calls probably pile up open handles and child processes. The file-reading method's finally block returns `line` without closing `reader`, so that leaks too. The pid lookup is the logic bug. It checks `line.contains(user)`, so a user like "bob" also matches "bobby", or any line where that text appears in a command or path. It then collects `str[columnNo]` from each such line.

I will split each line on whitespace first and test whether the field array, wrapped with `Arrays.asList`, contains `user` exactly. The comment needs updating to match. In the finally block, the reader must be null-checked, because opening it may have failed, and `close()` must be wrapped in its own try/catch so the return of `line` is kept. A test should show that a user name that is a prefix of another gives no false pids, and that an exact match still returns every matching line's pid.